The application's error-reporting helper is exposed under the vague name "AppComponent", even though callers store it in fields called errorHelper, errorHandler or eventLogger. That mismatch makes its purpose unclear. It should be named for what it does, consistently across the CoreApplication interface and every caller, with no change in behaviour.

VideoInfoHolder gets an AppComponent from YouTubeApplication.getAppComponent() and passes it straight into the SubscribeHelper constructor. This happens only when subscribeText is non-null. Other callers hold the same object under names like errorHelper (UploadActivity, EditVideoActivity), errorHandler (ResultsFragment) and eventLogger (LiveEventsLayer, ChannelStoreLayer). The type name tells a reader nothing about its role. Renaming the type to ErrorHelper and the CoreApplication accessor to getErrorHelper() fixes that where it is declared, rather than leaning on local variable names at each call site.

This is a pure rename, so every importer and every getAppComponent() call has to move together. The interface method, the application implementation and the SubscribeHelper constructor parameter probably also need updating, and I still need to check those. The local variable here stays named component, which is harmless. No behaviour changes, so compiling cleanly and running the existing tests is the right check. A dedicated new test would pin down nothing.